Two Robolectric tests, the push-interval test and the connection-details test, each spell out the same long run of steps to reach a connection's details. They bind the navigation service, search Marina Walk → Old Town for 15 January 2030 at 08:00 from the Journey planner, and tap the overview's first connection. The two copies have already drifted apart in how they bind the service and how they wait for the screens. Reaching the details should be one shared, reliable step, so that both tests, and any later ones, get there the same way.

Right now PushIntervalTest builds NavigationService with Robolectric.buildService(...).create() and registers service.onBind(null) with the shadow application. It then sets RequestHolders.shared to a fixed ConnectionRequest, opens the Journey planner and clicks button_request_search on the shown ConnectionRequestScreen. It waits for ConnectionOverviewFragment, clicks the first ConnectionView row, and waits until ConnectionDetailsScreen has a view and a connection. ConnectionDetailsTest does the same journey in its own way. It uses Robolectric.setupService with onBind(Intent()), casts the screen straight to ConnectionRequestScreen, and has a private details() helper that also idles the main looper before returning the screen. The same setup written twice, slightly differently each time, is the real problem.

Both tests already extend AccountSteps, which holds register, logIn and the drawer step. So I'll add a method there that runs the whole journey and returns the ConnectionDetailsScreen. I'll base it on the sturdier variant: setupService with a real Intent passed to onBind, and RequestHolders.shared cleared in a finally block so a failed search doesn't leak the request into later tests. After tapping the drawer entry I'll also wait until the ConnectionRequestScreen's view exists before clicking search, rather than assuming it is already there. At the end I'll keep the ShadowLooper.idleMainLooper() call from details(), so callers get a settled screen. A bare cast to ConnectionRequestScreen could be replaced with a shared helper like shown<...>(), but AccountSteps may not be able to rely on that, so a plain wait plus requireView is simpler.

AccountSteps lives in its own file, which probably has different imports. I'll use fully qualified names for the planner and navigation types to avoid colliding with the R it already imports. That R's package needs a check, because the row lookup uses haf_connection_view while the search button and list come from de.talnolor.spf.R. Afterwards both tests become a single call: PushIntervalTest clicks quickActions' notificationsView on the returned screen, and ConnectionDetailsTest drops details() and reads texts from the result. The now-unused imports in both files go.

No new test is needed. The existing assertions still apply: the interval header "From Marina Walk to Old Town", and Metro M1 with Marina Walk, Central Station and Old Town listed in the details. Both should keep passing through the shared path.